In manageWap, the URL builder is a StringBuilder that is named stringBuffer, and it loops over a separate Set local that is used only once. The misleading name makes the method harder to read. It should read clearly and build exactly the same URL as before.

Right now manageWap starts a StringBuilder holding the wapManage address, but the variable is called stringBuffer. That name suggests the synchronized StringBuffer class, which this is not. When extraData is non-null and has entries, the method appends "?", stores keySet() in a Set local, and loops over it, appending key=value& for each entry. Then it passes the result to UrlScheme.toUrl. I'll rename the builder to url and iterate extraData.keySet() directly. That drops the local and the java.util.Set import, which nothing else appears to use. I'm keeping the trailing "&", the doubled slash in the base URL, and the unencoded values exactly as they are, so behaviour doesn't change.

This is the same naming cleanup going on elsewhere, such as heard becoming header and createBean becoming collectionBean. The edge cases stay the same: a null or empty extraData still opens the bare URL. A test should confirm that a type=user map still produces "...wapManage?type=user&".